The zuanzhan message-center screen, like its sibling screens, still reaches for helpers in places that no longer fit. Launching another activity goes through a class named for input-method handling, and getting the hosting base activity uses an ActivityUtils whose package differs from screen to screen. The message center should use the same shared system and activity helpers the other zuanzhan screens are moving to, so that behaviour stays the same while the helper layer is tidied up and the older entry points can eventually be retired.

Right now the message center does two things through helpers that sit in the wrong place. openAccountMessages and the two sibling handlers build an Intent with a TYPE extra and the ZzMsgListActivity class, then hand it to InputMethodUtils.launchActivity. That class is named for keyboard handling, yet here it is used to start a screen. In init, the code registers onActivityStatusChanged on the base activity's change sets, which it reaches through ActivityUtils from widget.util. Elsewhere in the module the same lookup goes through an ActivityUtils in widget.activityprovider, so two classes share a name and a job in different packages.

The plan is to point these calls at SysUtils in com.taobao.kepler.utils and at ActivityUtils2 in com.taobao.kepler.widget.base. In this file that means swapping two imports and four call sites. Nothing else moves: the Intent contents, the target class, the reqApi call and the status listener all stay as they are. I could instead merge the two ActivityUtils classes where they already live, or just rename InputMethodUtils. But the sibling screens (the edit, charge and message list activities) are being moved to the same pair of targets, and the edit screen also moves from AppEventBus to RxEventBus. Following that shared direction keeps the module consistent, and a one-off fix would not.

The thing to confirm is that SysUtils.launchActivity behaves just like the old helper for a plain activity context, and that ActivityUtils2.getBaseActivity still resolves to a BaseActivity whose getChangeSets accepts the listener. If either differs, resume reloads or navigation would quietly break. A test should open each of the three message types and check the TYPE extra that reaches ZzMsgListActivity. It should also check that a second resume triggers another summary request. Other callers of the old helpers probably still need a look before those helpers can go.